Coroutine bodies across the app rethrow a failed resume result through a helper in the backup UI package, app.backup.ui2.Failures. Every coroutine should use Kotlin's standard Result check instead, so it no longer depends on a backup UI class for basic coroutine behaviour.

Right now FeatureFlagLoader.invokeSuspend starts by calling Failures.throwOnFailure(obj) before it reads AppContainer.INSTANCE and the enabled state. Many other suspend lambdas and collectors do the same: ItemLambda, DeleteItemJob, SaveItemJob, the navigation collectors, ResetStateCoroutine and more. Tying a core coroutine step to a backup UI class is an odd dependency. It is also a second copy of something the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure. I will swap the import and the call to the standard one in each place, which keeps the same point where a failed resume result is rethrown, before any work starts.

I'm not inlining a hand-written check. The runtime function is the exact contract these bodies expect. Every caller has to move, including files not covered here. After that, Failures probably has no remaining users and needs a look before it is removed. A test should confirm that resuming with a failure still throws before the flag is read, and that a normal resume behaves as before.